Unit sprites are hard to read because they use bare magic numbers. The draw anchor is written as 33, the talk state of the game scene is compared as a literal 4, and a few leftovers add noise: a `% 3 % 3` that reduces to `% 3`, and two temporary copies of the attack coordinates that are used only once. The sprite should behave exactly as it does now, but read in terms of named Graphics anchors and the scene's state names. That way later changes to rendering or state handling are less error-prone.

In UnitSprite the engaged marker draws the knife image, and for grenade throwers the second marker. Both use anchor 33, which is Graphics.BOTTOM (32) plus Graphics.HCENTER (1). Writing it as Graphics.BOTTOM | Graphics.HCENTER gives the same value, so placement stays identical. update() returns early when GameScene.state == 4. That is the talk state, and the scene now names it HERO_STATE_TALK, as Player and Monster use it too. I compare against that name rather than keeping the literal. The change only holds if the constant is 4, so I'll confirm that where it is defined.

The charger check reads `this.variant % 3 % 3 == 2`. Taking the remainder twice gives the same result, so `this.variant % 3 == 2` is equivalent for every int, negatives included, because the first remainder already lies in the range -2..2. In the branch where energy is not 100, tx and ty only hold attackX and attackY once before rectsOverlap. Passing attackX and attackY directly changes nothing. Everything else stays as it is: the sight-range rectangle centered 20 px above the unit, and energy being set to 100 on overlap.

I'm not renaming other state literals such as 5, 6 or 9 here. I don't know names for them, and guessing would hide meaning rather than add it. Since this is purely a rename with no new behavior, the test is that nothing changes. Markers should draw in the same place, units should freeze during talk, chargers should still move only in state 2, and a unit with energy not at 100 should still get energy 100 when the attack point falls inside its sight rectangle.